The DAO implementations in the mobile push and trade area are hard to read. Parameters carry vague names like obj and exclude, and some names don't say what the value is. For example, the argument to getPushInfoListByTaskIdForExclude is really a task id. Single-row lookups also keep casts that the typed base DAO no longer needs. The goal is clearer parameter names and no redundant casts in MobilePushInfoDAOImpl and its sibling DAOs, with no change in what any method does.

In MobilePushInfoDAOImpl, addMobilePushInfo and getMobilePushInfoForPage both take a parameter called obj. deleteMobilePushInfoById takes pushinfoId, while getMobilePushInfoById takes id. getPushInfoListByTaskIdForExclude takes a Long named exclude, but the method name says the lookup is by task id. getMobilePushInfoById also casts the result of selectOne to MobilePushInfo. The class extends GenericDAO<MobilePushInfo>, so selectOne probably returns the entity type already, and the cast is noise.

My plan is to rename each parameter to what it holds. The inserted entity becomes mobilePushInfo, the paging filter becomes query, the delete key becomes id to match the getter, and the exclude argument becomes taskId. I'll also drop the cast. Each value goes straight through to insert, selectList or delete as the sole argument, so the names never reach the mapped statements. The statement ids stay exactly as they are. Behaviour does not change. I'm not switching to a parameter map or renaming statement ids, because that would touch the SQL maps for no gain.

The sibling DAOs need the same treatment so the naming is consistent across the area. That means MobilePushImportTaskDAOImpl, MobileTradeDAOImpl, MobileUserFocusDAOImpl and PushFenzDeviceDAOImpl. Where a map key differs from the new Java name, such as "userID" or "startNum", I keep the key, because the statements read it. I still need to check that removing the casts compiles against GenericDAO's signatures. For testing, existing DAO tests should pass unchanged. A mock-based check could confirm that each method still passes its argument to the same statement id.